After a camera capture, the photo's location saved under "imgFile" is a bare file path, but the method hands the camera a file:/// Uri. The saved value should be the same Uri string, so code reading it back after capture gets the form it was handed.

Today getCameraStrImgPathUri builds a jpg File under FileUtils.getPicturePath() and returns Uri.fromFile(file). But it saves file.getAbsolutePath() under "imgFile". The camera result carries no path, so that saved string is the only way back to the photo. Any reader that treats it as a Uri, for example by parsing it and asking for a scheme or opening a stream, gets no file scheme. I store Uri.fromFile(file).toString() instead, so the saved value and the returned Uri are the same thing. I also update the doc comment to say so.

I could instead have each reader wrap the path itself. That spreads the conversion around and can drift, so fixing the single writer is simpler. The catch is readers that still do new File(value). Those would now get a "file:" prefix and break. I need to audit every use of "imgFile" and move them to Uri.parse(value).getPath(), not string stripping. Uri.fromFile encodes spaces and non-ASCII, so stripping the prefix would go wrong. A test should check three things: the stored string equals the returned Uri's toString(); it parses to the file scheme; its path ends in a .jpg named IMG_… inside the picture directory.